The walking-animation test in RulesTest builds its own mocked Batch and argument captor to find out which frame the player draws, copying what the shared test harness already does internally. Tests should be able to ask the harness for the frame an element draws, not repeat that mocking.

In Harness, draws(Element, String) mocks a Batch, calls e.draw(batch, 1), captures the TextureRegion passed to the nine-float draw overload, and compares its texture with ResourceManager.getTexture(path). The captured region itself is never exposed, so RulesTest repeats all of that just to read getRegionX() and check for the fourth walking frame (3 * 1000). I plan to split the capture into a package-level static helper that returns the captured frame. draws then becomes that helper plus the texture comparison, with the same behaviour as before.

I'm returning the whole TextureRegion rather than adding a helper for the region offset, so callers can check the texture, the position or anything else. The verify still requires exactly one call to that draw overload, so elements that draw several times or use another overload still fail the same way. RulesTest switches to the helper and drops its ArgumentCaptor import. I should check whether its remaining Batch, mock and verify imports are still used. The existing assertion on frame 3 after 0.5 s should keep passing unchanged.